When submitting a drone registration logout fails at the network level, the screen gets no callback and is left waiting with no feedback. A network failure should be reported to the view the same way a rejected logout reply is, so the user sees that the logout did not go through.

The logout request in LogoutRegisterPresenter posts to the uomUavLogout/add endpoint with a CallBackUTF8. In onSuccess the reply is parsed into a BaseBean, and then either onLogoutSuccess or onLogoutError is called on mRootView depending on isSucceed. The onError override, which receives the IOException for a failed call, is empty. So on a network failure the view is never told anything. Whatever the view does in onLogoutError, such as dismissing a progress indicator or showing a message, never happens in that case.

The simplest fix is to call mRootView?.onLogoutError() from onError, keeping the null-safe call so a detached view is tolerated. This reuses the existing error path instead of adding a separate network-error callback to the view contract, and it keeps the other implementations of the view untouched. onComplete probably still runs after onError, but that needs a look to be sure it does not fire a second callback. The comment above the isSucceed branch currently describes the missing callback, so it needs to be rewritten to match. A test should simulate an IOException and check that onLogoutError is called exactly once and onLogoutSuccess is not called.